Drawer tests that trigger a snackbar leak it into the next test. The snackbar is still showing when the test ends, so a later test's snackbar never appears, and its assertions fail depending on test order. Each test should start with no snackbar held over.

DrawerTestBase opens the drawer and clicks items on a Robolectric activity, and some of those actions show a snackbar. Material's SnackbarManager is a process-wide singleton that tracks the current snackbar and relies on timeout messages posted to the main looper to release it. Between tests the looper's pending messages are dropped, so that timeout never fires. The manager still thinks the old snackbar is showing and holds the next test's snackbar in the queue, where it never shows.

Rather than reaching into SnackbarManager's private state by reflection, I add an @After method to the base class. It idles the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), so any pending snackbar timeout runs while its message still exists. Five seconds should cover the standard snackbar durations, but I still need to check for any indefinite ones. I also need to confirm that Duration and Looper are imported. A check is two tests in sequence that each expect their snackbar to be shown.